The hub's status page shows only what update state was last stored: whether a newer version is known, or that nothing is known. There is no way to ask for a fresh check from there. A user who opens the status page to find out whether an update exists has to restart the app and hope the startup check runs. The status page should offer a button that checks for an update on demand. The page should then show the result, the release notes and a way to download. If the check fails, it should say so.

Right now showStatus builds one TextView. It writes the snapshot's freshness into it and then appends the update line. That line is read from the rateo_update_state preference's last_valid_json through WidgetUtilsKt.parseAppUpdateInfo, and it is one of hub_update_unknown, hub_update_available or hub_update_current. Everything is a single block of text with nothing to press, so the page can only repeat whatever the last check stored.

To add a check button, the update line has to be its own view that can be rewritten later. I'll wrap the page in a vertical LinearLayout holding three TextViews and a button. First comes the freshness text as it is now. Next is a separate update TextView with a top margin of dp(16). Last is a notes TextView that starts out GONE. Below them goes a MaterialButton labelled action_check_update. Its click goes to a new UpdateClickListener with kind 3, meaning "check again". The listener disables the button and launches UpdateStatusCoroutine on the activity's lifecycleScope. The coroutine refills the state text, the notes and the button. That probably means relabelling the button to download when a newer version turns up.

I'll switch the initial update strings to update_available and update_current. The coroutine will probably use the same strings, so the page reads the same before and after a tap. The stored-state fallback stays as it is, so opening the page makes no network call. The hidden notes view matters for tests: the test helper text() should skip TextViews that aren't visible, or the empty notes would show up in its output. The dialog's download action moves into ActionClickListener, and the button's download state can probably reuse it.

The test should tap the button and idle the main looper until the button is enabled again. Then it checks three cases. When the server reports a newer version, the page shows update_available with the bullet notes and update_download, and a second tap starts the download URL. When the server reports the current version, the page shows update_current with the notes and the check label. With the server stopped, a retry state should appear. The existing status test just needs to expect update_available.